The merchant reward adapter does not compile. It imports model classes and image-loading classes from packages that the project does not have. It also reads fields and calls members on the reward, coupon-progress and activity objects under names those classes probably no longer use.

The adapter should build against the project's real model package and the Universal Image Loader library. Its behaviour must not change: the same point formatting, the same lock and "used" states, the same reward logo, and the same redeem flow.

Other screens are being brought in line with the same packages, so the reward list should not be the one piece that breaks the build.

The adapter imports CouponProgress, Customer, CustomerCampaign and Reward from a bare `model` package. It pulls its image classes from packages named `imagelistener`, `imageloader`, `imageassist` and `imagedisplay`, and it builds a `DisplayOptions` object. The model classes live under `app.model`. The image API the rest of the app is moving to is Universal Image Loader, under `com.nostra13.universalimageloader.core`, where the options class is `DisplayImageOptions`. The builder chain already uses that library's method names: showImageOnLoading, cacheInMemory, imageScaleType, displayer, handler and build. So pointing the imports at the right packages and renaming the type should be enough for that part. I'll keep every option value as it is, including cacheInMemory(true), so caching behaviour doesn't shift.

The field accesses are the larger part. The code reads `campaignReward.points`, `redeemLimit`, `rallyRewards`, `campaign.pointDecimals`, `reward.logoUrl` and `couponProgress.completedCount`. The model names I expect are `point`, `limit`, `requireRewardIds`, `pointDecimalDigits`, `thumbnailUrl` and `counter`. The sibling search and reward adapters already reach for `reward.thumbnailUrl` and `campaignReward.campaign`, which supports this mapping.

There is one trap. `couponProgress.points` is used in the POINT branch, where it is added to `userPoints`. That is a different field from the reward cost, so I leave it alone. I still need to confirm that CouponProgress really exposes `points` under that name.

On the activity side, the panel is closed through `getRewardPanel().close()` and the redeem intent goes through `membershipLauncher`. I'll switch these to `dismiss()` and `merchantRewardActivityResultLauncher`, which I believe are the members MRActivity and the panel actually have. I should check those declarations rather than assume them.

The alternative would be to add compatibility aliases on the model classes, for example a `points` getter. That would spread two vocabularies across the codebase while the other adapters are already being moved to the real names. A straight rename keeps one set of names and lets the compiler find every remaining stale access.

Edge cases are all about keeping logic identical under the new names. The comparisons stay exactly as they are: `point > 1`, `point == 0`, the `limit == 0` guard, `counter >= limit`, and `userPoints + points >= point`. The check that `requireRewardIds` is not "[]" must still mean "no rally prerequisites". If that field can be null in the new model, `equals` on it would throw, so that deserves a look. The decimal scaling derives a divisor from `pointDecimalDigits`, so a value of 1250 with 2 digits should still render as "12.50". The inline comments still say "rallyRewards" and "pointDecimals". Updating them to the new names would save the next reader some confusion.

Beyond this file, the same import move is happening in SearchRewardActivity, RewardAdapter2 and PaymentCategoryActivity, and probably in other screens too. The build only goes green once all of them agree, so I'll search for any remaining imports from the old bare packages.

For tests, the first bar is that the module compiles. After that, a test should pin down the points text for a reward whose cost exceeds 1 with non-zero decimal digits. It should check the empty text when the cost is zero, and the single "point" unit otherwise. It should also cover the used and locked layout visibility for a POINT reward with a limit, both with and without a CouponProgress record. Finally, it should assert that tapping a redeemable reward dismisses the panel and launches through the merchant reward launcher, with `isCampaign` set true for POINT and false for REWARD.